The tag search screen does not hold together. The fragment builds its search text listener and its tag list adapter from two helper classes whose names are unclear and which probably do not resolve to real source, so the screen likely cannot be built or maintained. It should work end to end. Every edit in the search field should feed the current full text into the query stream. The tag list should get its rows from proper helpers: tag rows with images, plus Facebook, Google app-install and publisher ad rows, each inflated from its own layout. The behaviour should be readable in the fragment itself.

Right now `onCreateView` (or wherever the view is set up) assigns `searchWatcher = new TagSearchFragment$2(this)` and builds the adapter with `new SearchTagAdapter<>(new TagSearchFragment$1(this), getActivity())`. The other wiring around them is already in place. `querySubject` is mapped through `normalizeQuery`, turned into a Flowable with `BackpressureStrategy.LATEST`, and subscribed to `showQuery`. The adapter is created only once, while `adapter == null`, and then gets stable ids. What is missing is real code behind the two `$`-named references. Their names are unclear, and they probably do not point to any class that anyone can read or edit, so I am replacing them with named classes nested in this fragment.

The watcher's job follows from the pipeline. Something has to push text into `querySubject`. I'll write a `SearchTextWatcher` that implements `TextWatcher` and calls `fragment.querySubject.onNext(s.toString())` in `onTextChanged`. It sends the whole current text each time, not only the changed part, because normalizing and showing a query only makes sense on the full string. `beforeTextChanged` and `afterTextChanged` stay empty. That means I need the `android.text.Editable` import for the `afterTextChanged` signature.

The adapter needs a `SearchTagAdapter.ViewHolderFactory<AdItem>`. It has four creation methods: an item holder, a Facebook holder, a Google holder and a publisher holder. A lambda can't cover four methods, and an anonymous class would be a large block inside view setup. So I'm going with a static nested `TagHolderFactory`. It keeps an explicit reference to the fragment, the same way the watcher does. Both become static final classes that take the fragment in their constructor. They don't hold a hidden outer reference, and the dependency is easy to see.

Each factory method inflates its own layout through `fragment.getLayoutInflater()` with `attachToRoot` set to false, since the RecyclerView attaches rows itself. The layouts are `layout_search_tag`, `layout_ad_facebook`, `layout_ad_google_app_install` and `layout_ad_publisher`. Each view is wrapped in the matching holder type with its inner view holder: `SearchTagViewHolder`, `FacebookAdViewHolder2`, `GoogleAdViewHolder2` or `PublisherAdsViewHolder`. The tag row also needs Picasso, which I get by casting `FacebookSdk.getApplicationContext()` to `MainApplication`. That is a real edge case. If that context is ever not a `MainApplication`, or the Facebook SDK has not been initialized, the cast or the call fails while rows are being created. I'm noting that in a comment. I also want to check that the SDK is initialized before this fragment can show rows.

The other needs are imports: `FacebookSdk`, `MainApplication`, `AdItem`, the three ad view holders and `SearchTagViewHolder`. I still need to check where `ItemHolder`, `FacebookHolder`, `GoogleHolder` and `PublisherHolder` are declared and that the unqualified names resolve here, most likely through `SearchTagAdapter`. I also need to confirm that the constructor signatures of the inner view holders match what I pass in. Because the adapter is built only once per fragment instance, the factory keeps the fragment that created it. When the view is recreated, `getLayoutInflater()` on that same fragment is still the right inflater.

For tests, I want to pin down that typing into `searchEditText` emits the full current text to `querySubject` on each change, including when the text is cleared to an empty string. Each `create*Holder` call should return the right holder type with a view inflated from the matching layout and no parent attached. The adapter should also survive view recreation without being rebuilt.